The screen tests need to reach the web content that the app shows through X5 WebViews. Right now the harness only opens activities and drives plain views. It gives a test no way to see what a tab's page loaded, to reach the JavaScript bridge the page calls, or to act out a page that fails to load. Tests for the main screen's tabs and similar web screens need all three. They should check which URL each tab loads, call bridge methods, and see how the app reacts when the network lookup fails, the way a real device would report it.

At present the harness can build an activity with an intent through `open`, and it has helpers for dialogs, waiting and backend answers. It has nothing for web views. The app's tabs and web screens use `com.tencent.smtt.sdk.WebView`, which Robolectric has no shadow for. Under the tests, though, the X5 view wraps a system `android.webkit.WebView` that it returns from `getView()`. Robolectric does shadow that inner view and records the last loaded URL, the WebViewClient and the JavaScript interfaces.

So I want a small helper that finds the X5 view by id and returns the `ShadowWebView` of its inner system view. I need one overload that takes an activity, which goes through the window's decor view, and another that takes any root view. The main-screen tests find tabs as fragment views, not as activities, so the root-view form is the one they mostly use. I cast `getView()` to `android.webkit.WebView`. If X5 ever returned its own core view here the cast would fail loudly, which is better in a test than failing in silence.

To act out a failed load, I call the registered client's `onReceivedError` directly. I use the three-argument form with `WebResourceRequest` and `WebResourceError`, because that is how SDK 23 and later report it. The older `(int, String, String)` form would not reach code that only overrides the newer callback. Neither of those types can be built from outside the framework, so I write small anonymous implementations. The request is a main-frame GET for the given URL with no headers and no redirect or gesture. The error is `ERROR_HOST_LOOKUP` with the message "net::ERR_NAME_NOT_RESOLVED". Main frame matters, since apps often ignore sub-resource errors. The call needs the client that the screen set through the X5 wrapper to have reached the inner view. If `getWebViewClient()` comes back null the call throws, which is probably what a test wants to find out.

The tests should pin down the exact URL each tab loads for a user, for example `/page/exam?tab=1&openId=…`, that bridge objects registered under names like "findjsi" can be called, and that the app shows its error handling after a failed main-frame load. This needs imports for `Uri`, the webkit types, `ShadowWebView` and `Map`.